After a user logs off, the navigation area's tree model stays registered with the shared Bonsai tree manager. It stays on both the property listener list and the event queue listener list. The shared manager holds a reference to it, so it is never garbage-collected. Each finished session leaves one or more live navigation tree models behind, and these keep receiving and processing tree events. When a session ends, every navigation tree model it created should be unregistered, the same way the resources table models already are, so that none survive logoff.

Today ENavigationArea registers its NavigationTreeModel with the shared BonsaiTreeManager twice, once as a tree property listener and once as an event queue listener. The only place that undoes both registrations is finalize(). The comment there says it runs only when the area is garbage-collected, and that the model keeps receiving events until then. The tree manager is a shared, long-lived object, and it references the model. The model in turn probably keeps the area reachable. So the area never becomes unreachable, finalize never runs, and the registrations last as long as the process.

The lifetime that matters is the HMC session, so I want the cleanup tied to the session ending, not to the collector. HMCSession accepts HMCSessionListener instances. I will make ENavigationArea implement that interface and register itself with userObj.getHMCSession() right after it adds the two tree manager registrations. Doing this in the same place keeps every registration paired with a guaranteed removal. sessionDestroyed will call the existing finalize body, so the removal logic stays in one place and removes both registrations together, as the comment asks. I also need to update that comment so it names the end of the session instead of finalize. The other listener callbacks (connect, disconnect, connectivity changes, task start, realize and end) have nothing to do for this area and stay empty. That needs an import of PanelModelTaskPortal for the task callbacks.

There are edge cases. finalize may still run later, but removing a listener that is already gone should probably be harmless; I should check that the remove methods tolerate that. Registering with the session also means the session now holds a reference to the area. That is fine because the session is discarded on logoff. I also need to confirm that userObj.getHMCSession() is non-null at construction time.

For the test, the existing logoff scenario in WebConsoleTest already counts ResourcesTableModel instances per session. I will add the same count for NavigationTreeModel. Before logoff there should be 2 navigation models. After the logoff task ends and the session is gone, there should be 0. That pins down that the session-end cleanup actually reaches the tree manager's registrations.